On the stock report printed by the TVS 58 mm printer activity, two quantity figures appear in each other's places. The value that belongs second on the first row is printed first on the second row, and the reverse. The columns need to match their headings so the printed stock figures can be trusted.

For each stock item, the print routine builds rows of three right-aligned fields, each eight characters wide. Each field's decimal places come from column 11 of the crStock cursor. The first row currently prints cursor columns 5, 7 and 6. The second row starts with column 8, followed by column 10. So the values in columns 7 and 8 are swapped compared with the column layout the header probably describes. The fix is to read column 8 in the second field of the first row and column 7 in the first field of the second row. Changing the header text or the query's column order instead would move the mismatch somewhere else, and it could disturb other code that reads the same cursor.

The formatting, widths and line breaks stay as they are. I still need to check that the header labels match indexes 8 and 7, and that no other printer activity copies the same swapped order. A test should feed a cursor with distinct values in columns 7 and 8 and check that they land in those two positions in the printed text.